The media-type checks and Glide thumbnail chains in the folder adapter call single-letter methods (q, j, e, d) whose meaning is unclear, so nobody can easily tell how icons and duration labels are chosen. The aim is for these calls to read as the usual string-prefix and Glide placeholder/error/disk-cache calls, keeping the same behaviour. The same holds for the other adapters that load thumbnails.

Right now the FolderAdapter branch picks a type by calling extension.q with "image", "audio" or "video" and false. It then builds Glide requests chained through j, e and d, ending with into(icon). Going by the arguments, q is a prefix test with ignoreCase set to false, j and e take the placeholder and error drawable (both ic_pdf_placeholder), and d takes a disk cache strategy, l_2.b. I am going to write these as startsWith, placeholder, error and diskCacheStrategy. The arguments stay exactly as they are. I am not adding a mime-type helper or a shared Glide builder, because the goal is readability with no change in behaviour. For the same reason l_2.b stays as is: its name is unclear, and renaming it would touch more than this call.

Order still matters here. Image is checked first, then audio, then video. Images hide the name view, while audio and video show it. FileAdapter and DownloadAdapter use the same chains and need the same edit. The favicon request in saveShortcut becomes asBitmap, load, placeholder and into. A test should confirm that the image, audio and video paths still hit the right branch and that the duration view visibility stays unchanged.